The PinotAwardsBillboardEntityTreatment type definition still reads CloudSaveRequestStatus and CloudSaveWriteType through their `.type` properties. The other billboard treatments no longer do. It should use the same access path so it builds, and declares the same six interfaces in the same order.

Today the companion of BlockStatusAsync builds one ObjectType named "PinotAwardsBillboardEntityTreatment". It has six interfaces, read once when the companion initializes: CloudSaveRequestStatus, CloudSaveWriteType, NotificationSource, PinotBillboardInterface, PinotAwardsInterface and ShareModalConfig, all through `.type`. Across the other treatment definitions, CloudSaveRequestStatus is now reached through `diff()` and CloudSaveWriteType through `putMetric()`. This file is probably one of the places left behind, so it would reference accessors the rest of the project has moved away from. I switch only those two entries. NotificationSource, the two Pinot interfaces and ShareModalConfig keep `.type`, matching what the sibling files do. I don't reorder anything, because the task asks for the same six interfaces in the same order.

These are now function calls made during companion initialization, so whether they can form an initialization cycle with CloudSaveRequestStatus or CloudSaveWriteType still needs a look. A test should pin down three things. The built type keeps its name. It has exactly six interfaces in this order. Its two CloudSave entries are the same instances that `diff()` and `putMetric()` return, so every treatment shares one interface object.